The media channel adapter is moving out of app.mediapanel into the app.adapter package and is being renamed to MediaChannel. MediaClient still imports and builds the old MediaChannelAdapter, so it no longer compiles. It needs to create and cache the relocated type so the plug-in builds and keeps working.

MediaClient keeps a HashMap of Client to a per-client HashMap of channel id to adapter. On a lookup miss it builds an adapter from the client and channelId and stores it. The adapter class is being relocated and renamed, and the view model constructor will take it as a MediaChannel. The old import and type name in this object therefore break the build. I only need to change the import, the map's value type and the constructor call. I keep the two-argument call (client, channelId), which probably still matches the new class, though that needs a look.

I am not adding a typealias or keeping the old name around. A clean move keeps callers from drifting between two names. The lazy creation, the per-client map handling and its comment stay exactly as they are. Other users of app.mediapanel.MediaChannelAdapter still need a look. The new test helper reaches MediaClient.mediaPanelViewModel after connect, so a test should pin down that this returns a non-null view model for a connected client and channel.